An activity's service module has no pane manager bound under viewModelOwnerProvider, and the module's field of that name is never set. Anything that reads it to track and show panes gets nothing. So panes asked for through navigation never reach the screen, and playing a video never opens the watch page. Each activity should get one pane manager, tied to the module's navigation state. It should show the current pane's fragment in the activity's watch-while container. A pane that starts a playback should show the watch page.

Today the bindings method fills the module's map mostly from ServiceFactory cases, through factory(module, component, id). A few classes that no case builds are put in with instance(...), as ViewportSizes already is. Nothing is bound for viewModelOwnerProvider. ViewModelOwner is about to become a concrete class. Its constructor takes a NavigationState, a function from PaneDescriptor to ViewSource, a FragmentManager and a container id. It is the pane manager that readers of that binding expect, so this file is where it has to be built.

No ServiceFactory case builds a ViewModelOwner, so I cannot go through factory(...). I bind one instance per module, which means one per activity. It is built over the NavigationState from case 260, obtained with factory(module, component, 260).get(). That way it shares state with whatever else reads that case, instead of starting from a fresh NavigationState of its own. The container is R.id.watch_while_container. The fragment manager is the activity's support fragment manager, but only when the activity is a FragmentActivity. Otherwise I pass null, and the manager keeps its panes without showing any fragment. The module's viewModelOwnerProvider field then has to be read back from the map as a DependencyProvider. That keeps the field and the map handing out the same object.

The fragment factory is a small static paneFragment method. A pane whose arguments carry a parcelable under "com.google.android.apps.youtube.PlaybackStartDescriptor" gets WatchFragment.newInstance(pane.arguments). Every other pane gets null, because no other pane fragment is built from here yet. One thing still needs a look: whether a PaneDescriptor can have null arguments. If it can, paneFragment would throw rather than return null.

Tests should pin down a few things. With a real FragmentActivity, the current pane's fragment is the one found in the container after pending transactions run, and going back shows the previous pane's fragment. Each tab keeps its own stack. paneFragment should be checked as well: it returns a WatchFragment only when the playback descriptor is present. Tests that mocked ViewModelOwner as an interface, such as ReelWatchPanePeerTest, have to build a real one and navigate it to a pane instead.